When two question details arrive close together, for example on a quick refresh, the page can show one question's comments with another question's detail, or the same detail twice. Each detail should always be shown with the comments flattened from that same detail, however many loads overlap, so the page never mixes data from different requests.

Right now `accept` stores the incoming detail in the shared `bean` field and then starts `Observable.create(this)` on an io thread, where `subscribe` reads `bean` to build the comment list. `onNext` then passes that list to the view on the main thread. Nothing ties a stream to the detail that started it. A second `accept` can overwrite `bean` before the first stream's `subscribe` runs, so both streams flatten the newer detail. The view side probably also reads the shared state when pairing list and detail, so it can pick up the wrong one.

I keep `subscribe(emitter)` as the flattening routine, since it already reads `bean` and rewriting it to take a parameter is more churn. Each stream captures its own detail in a local. Inside a `synchronized (this)` block on the io thread, it assigns `bean` and calls `subscribe` right away, so no other stream can change the field in between. The success callback calls `mView.onRefreshPage(list, detail)` with the captured detail instead of going through `onNext`. A test should fire two `accept` calls back to back with different details and check that each `onRefreshPage` call pairs a list with the detail it came from.